The car-market tests' helper that opens the home screen and switches to the car-market tab sometimes selects the wrong view, because the word "车市" can also appear in the home page's news content. Tests should reliably land on the car-market tab. The helper that waits for a condition should also give up sooner, so failing tests don't hang for long.

Right now openCarTab opens HomeActivity and calls click(home, "车市"). That probably finds the first view whose text matches. The home page's news list can contain that same word, so the tap can hit a news item instead of the tab. Matching on text can't tell the two apart. The tab widget itself can: I'll get the TabHost through android.R.id.tabhost, take getChildTabViewAt(1) from its TabWidget and call performClick on it. After that I'll idle the main looper so the tab change takes effect before the caller goes on. This depends on the car-market tab being the second tab. If the tab order ever changes, this breaks, and a comment should say why index 1 is used.

Separately, waitFor currently spins for up to 30000 ms. When a condition never holds, a broken test stalls for that long. I'll cut the limit to 10000 ms and update the javadoc to match. Callers that really need more than 10 s would start failing, so the slower waits are probably worth a look.